The pin code repository no longer builds against the current shared modules. It uses `kotlin.time.Instant` and the clock without opting in to the experimental time API. It still imports the old pin code state type from the `pincode` package, which now appears under the name `PinCodeData`. It also reaches the pin code store through an accessor the data store source no longer provides. The repository needs to compile again with exactly the same behaviour: pin checks, clearing, error times, fingerprint flag and the "show pin screen" decision must not change.

Today the repository reads and writes pin code state through `dataStoreSource.getDataStore()`. It calls `.data` to read and `updateData { it.copy(...) }` to write. It exposes state as a `Flow<FingerprintStatus>`, built with `PinCodeStateCollector` and `distinctUntilChanged`. It records validation and close-app moments as `kotlin.time.Instant` values taken from `ClockHolder.clock.now()`. The logic works. The problem is only that the code no longer matches the APIs it depends on.

There are three mismatches. First, `kotlin.time.Instant` and the clock behind it are still marked experimental, so every file that touches them needs an opt-in for `kotlin.time.ExperimentalTime`. Sibling files are getting the same file-level opt-in, and I will follow that. A file-wide opt-in is simpler than annotating each function, because `Instant` shows up in flows, fields and several overrides. Second, the state type is reached as `pincode.PinCodeData` rather than `pincode.FingerprintStatus`. Third, the data store source gives the store as a `dataStore` property, not a `getDataStore()` call. Before I switch, I still need to confirm on the source type that the property is there.

For the type, I could rename every use in this file to `PinCodeData`. The `PinCodeRepository` interface signature would probably decide the final name. But `PinCodeStateCollector` and at least one other file use an import alias, `pincode.PinCodeData as FingerprintStatus`, and I want to stay consistent with them. The alias keeps the `getPinCodeData()` return type and the `flow<FingerprintStatus>` builder exactly as they read now. That keeps this change mechanical, and a proper rename can come later across all files at once. The collector is being changed the same way, so the two still agree on the element type.

The accessor change touches every store access, and each one is a plain substitution:
- `checkPinCode` still falls back to an empty string when no pin is stored, and still compares the transformed input ignoring case.
- `clearPinCode` still nulls both `pinCode` and `hasFingerprint`, then stamps the validation time.
- The pin-screen check still reads the stored pin only when the close time is later than the last validation.
- `savePinCode` still sets the validation time before the write, as its comment requires.
- `saveStartApp` still runs inside the mutex on the background scope.
- `saveErrorTime`, `setFingerprint` and `validateSuccessfully` keep their copy semantics.

I am not touching the `v1_2` transform of the pin. Nothing in this change concerns it.

Other places need the same treatment. Other files that import the old type name, or that use `Instant` without an opt-in, will fail the same way. Some of them are changing alongside this one. Any remaining callers of `getDataStore()` on this source probably need the property form as well, and I should search for them.

Tests should confirm that nothing changed in behaviour:
- `checkPinCode` is true after `savePinCode` with the same pin, and false when no pin is stored for a non-empty input.
- `clearPinCode` leaves both `pinCode` and `hasFingerprint` null.
- `validateSuccessfully` clears `lastErrorTime`, and `saveErrorTime` sets it to the clock's now.
- The flow from `getPinCodeData()` emits no consecutive duplicates.
- With a fixed clock, a close time after the last validation asks for the pin only when a non-empty pin is stored.